The astro calendar activity test that checks day marks for March 2026 is flaky. It sometimes reads the selected day's schemes before the month data has reached the UI. It needs to wait reliably for the marks to appear so it stops failing intermittently.

Right now the test uses idleUntil only to wait until the mock server has logged "GET /api/v19/astro_calendar_month?date=2026-03". It then idles the main looper once, scrolls the calendar to 2026-03-09, and reads selectedCalendar.schemes. But the server seeing the request does not mean the response has been parsed and posted back to the main thread. Depending on timing, that single idle can run before the result arrives, so schemes is still null and the assertions fail.

I'll replace the single idle and scroll with a second idleUntil. Each pass re-scrolls to the 9th and checks that selectedCalendar.schemes is non-null. Re-scrolling inside the loop matters because the marks may land after an earlier scroll and not refresh the selected day. I'll also raise idleUntil's deadline from 10_000 to 30_000 ms so slow CI machines don't time out. The existing assertions stay as they are: "Mercury stations" and colour 0xFF4B93FF. I'll add a short comment explaining why waiting on the request alone is not enough.